Our lazy list builders call the item helpers through a bare `DefaultImpls` name pulled in by a nested-class import. At the call site it is unclear which interface the helper belongs to, and the short name can clash with other `DefaultImpls` classes. Every call should name `LazyListScope` explicitly.

Right now `AppUsageListContent` imports `LazyListScope.DefaultImpls` directly. It then calls `DefaultImpls.items` with the scope, `$appInfo.size()`, a null key, a new `AppRow`, the mask 2 and a trailing null. The call works, but the bare `DefaultImpls` hides which interface owns it. Any file that also needs another interface's `DefaultImpls` would probably run into a name collision. I could keep the import and add aliases, but Java has no import aliases. Qualifying the call as `LazyListScope.DefaultImpls.items` and dropping the nested import is the simplest consistent form. The `LazyListScope` import is already present.

The same pattern appears in `HelpListContent`, `TimePickerKt`, `UsageHeaderKt`, `AppDetailContent`, `LazyListContent`, `LazyColumnContent` and `TimerPages`, so I update them all together. Other callers probably need a look too. The arguments and their order stay exactly as they are, so the lists should render the same rows in the same order. A test or build check should confirm everything compiles without the nested import. It should also confirm the app usage list still produces one row per entry in `$appInfo`.